The WebSocket code converts strings to primitives and their boxes in two places. One handles text messages and the other handles @PathParam values, and each has its own rules for which types it accepts and how it parses them. The remote endpoint also has its own copy of the logic that resolves an encoder's generic type argument. These copies can drift apart, so a type accepted in one place could be handled differently in another. Path parameters and text messages should accept the same types and convert them the same way, and encoder types should resolve like everything else.

PojoMethodMapping keeps a static PRIMITIVE_BOXES map from primitives to their boxes. When it validates a @PathParam, it accepts String or any key or value of that map. When it converts a path value, it reflectively calls the box's valueOf(String). Character is special-cased to a value of length one, and the cause is taken from the InvocationTargetException. Util already has a convert method for text messages, gated by type.isPrimitive() or TEXT_CONVERTIBLE, and that gate is repeated inline in getMessageHandlerResultType and in the handler factory. So there are two definitions of "convertible" and two parsers.

I'll give Util a public isConvertible built on its existing check and make convert public. PojoMethodMapping then calls both and drops PRIMITIVE_BOXES and the reflection. Calling valueOf reflectively only looks generic; in practice it does one type-by-type job that Util.convert already does directly. The exception handling changes too. The path code now catches RuntimeException from convert and uses it as the DecodeException cause, where before it unwrapped the cause. I still need to check that Util.convert throws for a char value that is not exactly one character, as the old code effectively did by throwing DecodeException. I also need to check that TEXT_CONVERTIBLE lists exactly the eight boxes. isPrimitive also accepts void, but no parameter can have that type.

In WebSocketRemoteEndpointImplBase, the private typeArgument walker repeats Util's getTypeArgument, so I'll make that method package-visible and call it there. Where the old walker returned Object for an open type variable, Util returns null, but the caller already maps null to Object.class. Tests should cover these cases: path params of int, Integer, char and boolean; a malformed number raising DecodeException with the parse error as cause; a multi-character char value being rejected; an unsupported @PathParam type still failing with _0021; and an encoder that gets its type through a generic superclass.